The position history screen reaches into the first report of the tracking DTO through an explicit cast to the report class. The cast exists only because the report list's type is too loose. It clutters the call site and hides type mismatches until runtime. The list should carry its element type, so callers can read positions directly and mistakes are caught at compile time.

Right now HistoricoPosicoesBinSatActivity builds the AdapterRotasBinSat from the first element of classeRastreamentoBinSatDTO.getListaRelatorios(). It has to cast that element to ClasseRelatorioBinSat before calling getPosicoes(). That means getListaRelatorios() probably returns a raw or loosely typed list. Any wrong element would surface as a ClassCastException inside the try block, get printed, and leave the screen with no positions. The fix belongs in the DTO: declare the list with ClasseRelatorioBinSat as its element type, so get(0) already returns a report. That lets me drop both the cast and the import here. Wrapping the cast in an instanceof check at this call site would only patch one caller and keep the weak typing.

The existing comment still holds. Only the first report is used, and an empty list still throws from get(0) and is caught. The DTO's field, getter, setter and wherever the list is populated or deserialized still need a look so they agree on the element type. A test should confirm that a DTO with one report containing positions fills the recycler adapter with those positions.